The reader's callback classes, ReadBookAction among them, are typed against the unclearly named p5.a_2 interface and return the d5.c0_2 unit value. The standard Kotlin lambda types are wanted instead, so these callbacks can be passed straight to Kotlin code that takes ordinary function values.

Today ReadBookAction implements p5.a_2 as a no-argument callback. Its invoke() switches on the action code given at construction. Case 1 returns a new ReadMenuHolder, and every other case returns the unit taken from d5.c0_2.a. Kotlin callers that expect a () -> Any? probably cannot accept this class without an adapter, because p5.a_2 is not the standard function type.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE wherever it now returns the d5 value. I keep the Object return type rather than narrowing to Unit, because case 1 returns a ReadMenuHolder. ReadMenuCallback, ReadBookStoreProvider and ReadBookViewModelFactoryProvider get the same Function0 treatment, ReadMenuAction moves to Function1, and DialogClickListener needs to take a nullable function returning Any?. The switch logic itself stays untouched. A test should check that action 1 still returns a ReadMenuHolder and that the other codes return kotlin.Unit.INSTANCE.